The platform detail activity refers to Kotlin runtime pieces through short, unclear names: a class-level metadata annotation, a null-check helper, a pair builder and a nullability annotation on the view parameter. Nobody can tell from reading what they are, and they don't line up with the standard Kotlin and JetBrains libraries the rest of the module is moving to. I want this screen to use the ordinary Kotlin runtime and annotation names, so it reads clearly and stays consistent with its sibling activities and views. Behaviour must not change: title, parameter check, tabs and fragments.

Today the class is annotated with `@ab(a = 1, b = {...}, c = {...}, d = "...", e = {...})`. Its parameter is marked `@e_2`. Most platform-type values that come back from Android or from our helpers are passed through `ai.b(value, "name")` before use. That covers the title `TextView`, the intent, the exchange id from `FakePhpUtil.getBundleString`, the `getString` result, `data.support_symbols`, the `TabLayout`, the `ViewPager` and the loaded entity. The request map in `fetchTitle` is built with `ay.a("exchange_id", this.exchange_id)`. These names carry no meaning. Going by the argument shapes, they are the Kotlin metadata annotation, the JetBrains nullable annotation, `Intrinsics.checkExpressionValueIsNotNull` and `TuplesKt.to`.

The other files in this module get the same treatment. There `c.l.b.ai` becomes `Intrinsics`, `c.ay` becomes `TuplesKt`, `c.ab` becomes `Metadata`, and `org.jetbrains.a.e_2`/`d_2` become `Nullable`/`NotNull`. So this file should use exactly those names.

The metadata annotation needs care. I keep every value as it is and only map the member names: `a` to `k`, `b` to `mv`, `c` to `bv`, `d` to `d1`, `e` to `d2`. The long data string and the descriptor array stay byte-for-byte identical. I don't touch, reorder or re-escape them, because Kotlin tooling reads that payload and any edit could change how the class is seen.

Each null-check call keeps its original message string, including the truncated `FakePhpUtil.getBundleStr…` text with its ellipsis character. Only the receiver changes. The checks stay at the same points, so the order of operations is unchanged. The intent is still checked before its extras are read, and the entity is still checked before `initFragments` runs. On the happy path nothing changes at runtime. If a view lookup returns null, it still fails at the same place with the same message.

I also add imports for `MapsKt` and `CollectionsKt`. Then I replace the `c.b.ax` and `c.b.u` imports, even though the list and map helpers are still called as `u.j`, `u.m` and `ax.a` in `initFragments` and `fetchTitle`. Once those imports are gone, nothing else in the file resolves `u` and `ax`. I need to check how those calls get resolved and bring them in line with the new imports before this compiles. The same check applies where `ax.b` is still used in the flow view. The fully qualified `com.b.a.a.a.a_2.a(...)` toast call and the `io.reactivex.f.g_2` subscriber have unclear names too. They are outside this task, so I leave them as they are.

For verification, the module has to compile with the kotlin stdlib and `org.jetbrains.annotations` on the classpath. A test or manual run should pin down three things:
- the title from the `T_I_T_L_E666` extra shows up;
- an empty `string` bundle value shows the `error_param` message and stops;
- a valid exchange id requests `PLATFORM_PATH` with an `exchange_id` parameter, then shows the tab layout, with the extra first tab titled `全部` ahead of the supported symbols.

Checking that the class metadata still parses, for example through Kotlin reflection on the class, would confirm the annotation mapping.